The sign-document screen no longer compiles. The shared common components renamed their parameters: the loader flag, the terms checkbox callback, and the button's enabled flag and label. This screen still passes the old names. Bring its call sites in line so the module builds again without changing how the screen behaves.

SignDocumentScreen and ReadyToSignContent still call the shared components with the old argument names. The screen wrapper gets isLoading. TermsAndConditionsCheckBoxComponent gets onCheckedChange. The proceed button gets enable and label. The shared components now use showLoader, onTermsAndConditionsChecked, enabled and text, so these named arguments no longer resolve. Other screens, such as the payment summary, the review signature screens and the auction summary, are being moved to the same names. This screen has to follow or the build fails. The fix is a plain rename at each call site. I will not add compatibility overloads in the common module, because the other callers are already switching to the new names.

The values do not change. showLoader still reads uiState.isLoading. The checkbox still sends "OnCheckTermsAndConditions". The button stays enabled only while state.isTermsAndConditionsChecked is true, and its label is still common_proceed. Because named arguments fail at compile time, a clean build is the main check. A UI test could also confirm that the proceed button stays disabled until the terms box is ticked. Elsewhere in this file, other component calls may use old names too, and they still need a look.